The registration gift tip screen can misbehave when it is closed while its background image is still loading. The loading work runs on a background thread and can still store or post a bitmap after the screen has freed its bitmap, or leave a freshly decoded bitmap unreleased. Closing the screen mid-load should never leave a stray bitmap in memory or deliver one that has been recycled.

Right now the task submitted to `executor` lazily creates `bitmapData`, decodes `regist_give_bg` through `BitmapUtil.resToBitmapHD` when the stored bitmap is missing or recycled, stores it, and posts `bitmapData` on EventBus. `onDestroy` calls `shutdownNow`, but interrupting does not stop a decode in progress. The task can then keep running after `recycleBitmap()` and write a new bitmap into `bitmapData`, which nothing will free. The two threads also touch `bitmapData` and its `bitmap` field with no ordering, so the background thread can read the field while `onDestroy` is recycling it.

I plan to add a `destroyed` flag and guard every access to `bitmapData` with the activity's monitor. `onDestroy` sets the flag and recycles inside the same lock. The task checks the flag and takes a local reference to the data and its bitmap under the lock, then decodes outside it, so the slow work does not block `onDestroy`. Afterwards it locks again and stores the bitmap only if the screen is still alive and `bitmapData` is the same object it began with. Otherwise it recycles the new bitmap itself and returns. It posts the local `data` rather than the field. One gap remains: a bitmap that was already loaded can still be recycled after it is posted. The subscriber side probably needs a look. A test should destroy the activity during a slow decode and check that the decoded bitmap ends up recycled and that nothing is posted.